Tidy up a few spots in MainActivity and SMSReceiver that carry dead or needlessly roundabout code, without changing behaviour. When a list is deleted from the menu, there is a call whose result is thrown away. The bitmap-to-Asset helper stores values in temporary locals that are only used once. The SMS list parser reads each character into a variable whose name, charCariable, is unclear. The SMS receiver copies the message into an extra variable before passing it on. These make the code harder to read and maintain. List deletion, bitmap conversion and SMS list import must keep working exactly as they do now.

When the user deletes a list and more than one remains, MainActivity calls menuListe.get(lastItemValue).getId_liste() and drops the result, then removes the item and selects the last one. The call looks like a leftover from an unfinished step that meant to use the id, perhaps to delete from storage. A getter has no effect, so I can drop it, though it is worth a quick look that getId_liste really is a plain getter. The only place it could matter is an invalid lastItemValue, because get and remove would then fail on the same index anyway. In getAssetFromBitmap, the byte array and the Asset are each held in a local and used once. Returning Asset.createFromBytes(byteStream.toByteArray()) directly does the same thing.

In the SMS parser, charCariable holds the character at position arobase. I rename it charCourant ("current character"), which says what it holds. The rename has to reach every use: the outer loop that runs until ';', the quantity loop that runs until '#', the name loop that runs until '*', and each reload after arobase++. The bounds checks (arobase >= listeSMS.length() returns early) stay exactly as they are. Text that ends before the closing ';' therefore still returns without adding the list. In SMSReceiver, contenu is just strMessage.toString() on a String, so I pass strMessage straight to putExtra("liste_sms", ...).

None of this is meant to change behaviour, so tests should pin down the current behaviour. Deleting a list when several exist removes the right one and selects the last. Deleting when only one exists does nothing. A well-formed SMS list, with quantity then '#', name then '*', and a final ';', produces the same products. Truncated input, such as text ending inside a name or before ';', still adds no list. The extra that the receiver sends carries the full message text.